When no URL is configured, geocoding sends its requests to a public maps service. It should instead use the replacement geocoding service that runs beside the API server on the same host. That way the app and its tests work against the local stack, with no outside dependency.

Today GoogleMapsApi uses a fixed public geocode JSON address as DEFAULT_URL whenever the system property jalmeren.geocode.url is unset. Both reverse lookups by latitude and longitude and forward lookups of "city,state" go there. The rest of the client already reaches the API server through jalmeren.remote.ip, and a replacement geocoding service now sits beside it at /geocode/json. So the default should be built from that same property, with "localhost:8080" as the fallback and an http scheme. That keeps geocoding on whatever host the API server is pointed at, with no second setting to keep in step.

The explicit jalmeren.geocode.url override still wins, so only the default changes. The default is read once, in a static initializer. This means jalmeren.remote.ip has to be set before the class loads, and a test harness should set it early. The class comment needs to state the new default. A test should pin down that, with no override set, a lookup reaches /geocode/json on the configured API host and the result reaches gotMapsAddresses.